The tab row in the consent screen is hard to read and maintain. Its parameters and locals carry meaningless names like list, mutableState, i, i2, z and function0, and it casts the selection state to State on every read even though the field is already a MutableState. The loop also keeps a separate "next index" variable just to bump the counter. I want this code, and the label and collector code around it, to read plainly with descriptive names and no redundant casts. Behaviour must stay exactly the same, because the tab selection logic is easy to break.

Right now TabRowContent holds the list of tab titles and a MutableState for the selected index. Its constructor and the static setSelectedTab helper take parameters named list, mutableState and i. The composable body copies the fields into locals called iterable and mutableState. It walks the tabs with a manual counter i and a precomputed i2, copies each tab into a redundant label local, and works out a boolean z by casting mutableState to State, reading the value as a Number and comparing intValue to i. The remembered click lambda ends up in function0, and TabCall gets z, function0 and a TabLabelContent built from label, i and mutableState.

Nothing is functionally wrong here. The trouble is that the names hide what the code means and the casts are noise. MutableState already exposes getValue, so the State cast and its import can go. I'll name the locals tabs, selectedIndex, selected and onClick. I'll pass tab straight into TabLabelContent, and replace the i2 bookkeeping with a plain i++ at the end of each iteration. The index still has to be read before the increment everywhere it is used: in the overflow check, the selected comparison, the final tabIndex captured by the lambda, and the TabLabelContent argument. Moving the increment to the end keeps that ordering. I also won't make the lambda capture i directly, since Java requires an effectively final local, so tabIndex stays. The throwIndexOverflow guard for a negative i stays as it is. The replace group keys and the rememberComposableLambda key stay untouched, so slot identity in composition doesn't shift.

The same cleanup belongs in the neighbouring classes. TabLabelContent drops its State cast and gets named constructor parameters. IntStateCollector inlines its temporary, keeping the Number cast and intValue truncation. ConsentDialogContent and ConsentThemeContent get field names that match what they actually hold. ConsentThemeContent's constructor keeps its parameter order, so its callers' arguments still line up.

A test should pin down the behaviour. Clicking a tab sets selectedIndex to that tab's position as a boxed Integer. Exactly one tab reports selected for a given value; with selection 1, the tab at index 1 is selected and the one at index 0 is not. Each label still receives its own title and index.